The helper that every generated view-accessor property calls to find a child view by id, under the receiver view, has a name that says nothing: a class `e_2` with a method `a`. Anyone reading the accessor files, or the doc comments that refer to this lookup, cannot tell what the call does without opening the helper. We want the helper and its method to have descriptive names, used the same way in every accessor file across the modules. Behaviour must stay exactly the same: same arguments, same typed result, no caching added.

Each accessor in this file is a `public val View.xxx: Type` extension with only a getter. The getter calls `e_2.a(this, ViewIds.xxx, Type::class.java)` and returns the result as the declared type. None of these properties has a backing field, so every read does a new lookup. Some sibling files do the same thing with `R.id` instead of `ViewIds`. Others declare the properties `inline` and add an explicit `as Type` cast. One file's doc comment names the lookup in prose as "e_2.a".

The problem is the name, not the logic. Neither `e_2` nor `a` tells a reader that this is a typed find-view-by-id under a root view. The name turns up in dozens of getters and in comments meant to warn people about repeated lookups. It is unclear where the name came from, and it does not matter. What matters is that it leaves the accessors opaque.

I plan to rename the class to `ViewFinder` and the method to `findViewById`, keeping the `com.cytavel.kace` package. An import alias such as `import com.cytavel.kace.e_2 as ViewFinder` looks tempting, but it only renames the class. The call would still read `.a`, and every file would need its own alias. A new wrapper that delegates to `e_2.a` would leave two names for one operation, and the old one would keep spreading. A real rename of both class and method is the only option that makes every call site read clearly. The argument order and types stay as they are: the receiver view, the id, and the class token.

Several details need care. The `inline val` accessors in the online item file put the helper call straight into their callers' compiled code. Every module that uses them has to be rebuilt against the renamed helper; it is not enough to rebuild only the file that declares them. Those getters also keep their redundant `as Type` casts. I leave them alone, because the rename should not change what they do.

One file's comment warns that `ll_online_root` is typed `LinearLayout` there but `ConstraintLayout` in the online2 accessors, so importing the wrong one fails the cast. That mismatch stays exactly as it is. The `ViewStub` accessor note, about the id naming a stub only until it is inflated, still holds, because the lookup itself does not change. The doc comment that names the lookup in prose should name the new method, so the warning about re-running the lookup on every read stays accurate.

Beyond the files I am editing, I still need to search the whole project for any remaining `e_2` references. That includes hand-written call sites outside the accessor files, shrinker keep rules, and any generator template that produces these accessor files. If a template still emits `e_2.a`, the next regeneration would quietly undo this work.

For verification, the main check is that every module compiles and no `e_2` reference is left anywhere. A small instrumented or Robolectric test would be useful too. It should inflate a layout, read an accessor such as `tv_username`, and check that it returns the child with that id as the declared type. It should also check that a wrong-typed lookup still fails the same way as before. That pins the behaviour so that the rename is provably only a rename.